On the car source detail screen, comments can show up wrong when the list reloads while an older comment request is still running. A late response can overwrite newer results or clear the loading state too early. A locally shown reply can also land under the wrong comment when the list changed after the user started replying. Only the latest comment load should take effect, and a reply should appear under the comment it was written for, or not at all.

Today loadComment sets inLoadComment and sends a request. Its onEnd callback only checks isFinishing before it applies the result and clears inLoadComment. If a refresh starts while an earlier page or refresh request is still pending, whichever response arrives last wins, even a stale one. My fix is a counter, commentRequestSeq, that goes up on each call. Each callback captures its own seq and returns early unless seq is still the latest, so stale responses do nothing, including not clearing inLoadComment. A boolean alone can't tell requests apart, so I need the counter. Dropping stale responses only skips their result; the request still runs to the end.

The reply path indexes the adapter data by replyPos, checked only against size. After a refresh that index can point at a different comment. I'll make the item parameter of replyComment final so the callback can capture it, then find it with indexOf in the current data and skip the local insert when it is missing. Whether the match by identity or equality works depends on CommentDetailInfo.Item's equals; that still needs a look. The other activity gets the same treatment. Tests should pin that an out-of-order older response is ignored, and that a reply after a refresh goes to the captured comment or is skipped.